When the lookup of CMS activity data by product id fails (for example, a database error), the service logs the error and returns an empty map. Callers cannot distinguish "this product has no activities" from "the query failed", so failures silently look like missing data. Errors should reach the caller instead.

Right now getCmsModuleDataByMpId wraps the mapper call and the grouping into the result map in a try/catch that logs "查询CMS活动列表异常" and returns a fresh empty HashMap. A second method further down in the file follows the same pattern. The comment above the try even admits that callers cannot tell an error apart from "no activities". The swallowing is the cause. An empty map is a legitimate answer, so using it as an error signal hides outages.

I will keep the log line and rethrow as a RuntimeException with the same message and the original exception as cause. The interface signature stays the same and no checked-exception changes spread to callers. I considered returning null or an Optional, but null would just move the ambiguity, and either would mean changing the API. I'll update the comment to match. Callers probably need a look, since some may rely on never getting an exception here. A test should mock the mapper to throw and assert that a RuntimeException comes out with the cause preserved. A second test should check that an empty mapper result still gives an empty map.